The icon mixin decides which ability ids belong to this addon and which texture to draw for each one, and it does both with hardcoded numbers (10271–10276, offset 10270). The same id rules are written out separately elsewhere, so they can drift apart. The icon code should follow the single shared definition so it cannot disagree with the rest.

Right now IconMixin computes abilityId as uOffset divided by 14. Unless it is drawing a technique icon, it returns early when the id is below 10271 or above 10276. Otherwise it builds "textures/gui/ability_N.png" with N set to abilityId minus 10270. Events, FateBridge and the description mixins now take the range from Rules, and Events and FateBridge take the offset from AbilityRouting. If one of those values moves and this file is missed, the icon filter and the texture index go quietly out of step with casting and menu slots.

I'll use Rules.FIRST_ID and Rules.LAST_ID for the bounds and AbilityRouting.BASE for the offset. That is how Events and FateBridge now read, and FateBridge already checks against the Rules bounds. The inclusive comparisons have to stay exactly as they are. Behavior only holds if FIRST_ID is 10271, LAST_ID is 10276 and BASE is 10270, so the texture names stay ability_1 to ability_6, and I should confirm those values. A test should pin down that ids 10271 and 10276 map to ability_1 and ability_6, and that 10270 and 10277 are skipped when no technique is being drawn.